When a player dies and respawns, everything the mod keeps in that player's persistent data is lost. This includes the transfur extent and flags such as the cat-girl ("neko") marker. The respawn penalty that should take ten points off the extent and announce it on the action bar cannot work on the respawned player, and a check command like nekocheck no longer recognises a player who was flagged before dying. The mod's state should carry over to the respawned player. The only loss on death should be the intended ten-point drop in extent.

Today the test helper dieAt sets Steve's extent, clears his messages, deals 100 fall damage, ticks once and then reads the action-bar messages from the same player object. That object is the one that died. On respawn the server probably builds a fresh player entity, so the test has been observing a stale object that the real game no longer uses. The real respawned player starts with empty persistent data, because nothing copies the original's data across. The respawn decay reads an extent that isn't there, and flags like "neko" vanish.

The fix is a subscriber on PlayerEvent.Clone that merges the original's persistent compound into the new entity's. Copying only the extent key would be narrower, but the procedures keep several values in persistent data, and all of them should survive. A whole merge avoids listing keys and then forgetting one later. The handler guards against a null original or a null new entity. Clone probably also fires on non-death transfers such as returning from the End. Copying there too looks harmless, since the state should persist in that case as well, but it is worth a look. The decay procedure reads the extent from the respawned player, so the copy has to run before it. I still need to confirm the event order.

The test has to follow the real entity. After the tick, dieAt looks Steve up again through the server's player list and reads that player's messages. The explicit clear goes away, since the new player should start without messages. The test becomes respawnTakesTenOffTheExtentAndKeepsTheNekoFlag. It sets "neko" before death, expects one DOWN action-bar message and an extent of 40 from 50, then runs "nekocheck Steve" as the new player and expects the confirming chat line. The test now declares CommandSyntaxException. The Chinese message constants are rewritten as unicode escapes so the source no longer depends on file encoding.